The request chains for the consume-records list in both `initData` and `loadMore` apply `bindToLifecycle()` through an unclear `.a(...)` call. These requests should be tied to the activity's lifecycle the same way as every other chain. Responses arriving after the screen closes should not reach it.

Today both `initData` and `loadMore` call `getConsumeList(page)` and then `.a(this.bindToLifecycle())`. Next they use `.compose(RxFlatMapFunctio.handleWebDataLevelOne())` and subscribe a `WebObserve<MyConsumeListEntity>`. `bindToLifecycle()` returns a transformer, and the normal way to apply one is `compose`, as the next call in the same chain already does. It is unclear what `.a` resolves to. It is probably not the observable's transformer-application method, so the lifecycle binding is either not applied or does not compile. I'll use `compose` in both places. I won't keep `.a` behind some wrapper, because `compose` is what the chain already uses.

The same pattern appears at many other call sites, including `AppUpdateUtil`, `DialogUtils`, `NewestFragment` and `StockInfoPollingUtil`. Some of them also route `handleWebDataLevelOne` through `.a`, so they all need the same fix. The paging variable `page` and the rest of each chain stay as they are. A check should confirm the module builds. It should also confirm that closing the activity while a list or load-more request is in flight stops `onSuccess` from running against the destroyed screen.